The HTTP/2 request body sink uses parameter and local names like `z`, `z2`, `j` and `http2Stream`, and its constructor assigns fields without `this.` where the parameters don't shadow them. The doc comment on the frame-emitting method even refers to "z". This makes the end-of-stream logic hard to follow and review. What's wanted is descriptive names that say what each flag and argument means: whether the last frame should finish the stream, whether a given frame actually finishes it, the source buffer and byte count. Behaviour must stay exactly the same. The same cleanup applies to similar opaque names elsewhere, such as the natural-order comparator.

Right now `RealBufferedSink` has names that say nothing. The constructor takes `(Http2Stream http2Stream, boolean z)` and assigns `stream` and `finished`. `emitFrame(boolean z)` computes `z2 = z && min == this.buffer.size()` under the stream lock and passes `z2` to `writeData`. `close()` keeps a local `z` that is true when `getErrorCode$okhttp()` is null. `write(Buffer buffer, long j)` has a parameter that shadows the `buffer` field, so `this.buffer.write(buffer, j)` is easy to misread. The logic is correct. The problem is only readability, and the Javadoc mentioning "z" makes that worse.

I rename the parameters and locals to match their roles. The constructor takes `stream` and `finished`. Because those now shadow the fields, it needs explicit `this.stream` and `this.finished`. That is the one spot where a rename changes what a bare name binds to, so I check it carefully. In `emitFrame` the parameter becomes `outFinishedOnLastFrame` and the computed value becomes `outFinished`. That separates "the caller wants end-of-stream" from "this chunk carries it", which is the distinction the method's comment describes. I update the comment to use the new name. In `close()` the local also becomes `outFinished`, since it decides whether an empty final frame with end-of-stream is sent. `write` takes `source` and `byteCount`. That removes the shadowing of `buffer`, and the name `source` matches the string already passed to `checkNotNullParameter`.

I considered restructuring along the way, for example folding the error-code check into `emitFrame`. I'm not doing that. This should be a pure rename with no behavioural risk, so the locking, the 16384-byte threshold in `write` and the `writeData` calls stay as they are. The same goes for `NaturalOrder.compare`: `comparable` and `comparable2` become `first` and `second`. The casts and the "a"/"b" strings passed to `checkNotNullParameter` stay the same.

Since nothing functional changes, existing tests should pass unchanged. The one thing a test should still pin down is the constructor. With the new parameter names, dropping `this.` would silently assign parameters to themselves and leave `stream` null. A test that builds the sink with `finished` set and checks that `close()` still sends a final end-of-stream frame on the right stream id would catch that. A test that writes more than one window's worth of data and checks that only the last frame has the end flag would confirm `emitFrame` still works.